The service result observer is written against opaque types like r_2, d(), ee.t_2 and its d() check. That makes it hard to read what it does or to change it safely. It should instead use the real LiveData observer and Retrofit response types under their normal names, keeping the same behaviour.

Today ServiceResultObserver implements r_2<ServiceResultHolder> and overrides d(holder). It pulls an ee.t_2 error from the holder and checks error.d(). Going by the comment, that check is the success test: the result is read only when error is non-null and that check holds. Otherwise a throwable maps to a SocketTimeoutException timeout or to its message, and no throwable maps to an unknown error. I want to keep exactly that branching. The names just need to say what they are: Observer<ServiceResultHolder> with onChanged, retrofit2.Response for the error, and isSuccessful() as the check.

The holder's field, constructor and getError() need the same type change, or this will not compile. The other callbacks in this class, and everything that builds a ServiceResultHolder, still need a look. A test should pin down the three outcomes: a successful response reads the result, a timeout maps to the timeout error, and a null error with no throwable maps to unknown.